When the device sends back an empty reply after the credentials change on the settings screen, the app should treat it as no answer. The status text should stay hidden and the stored password should not be replaced. An empty reply confirms nothing, so it should not be read as confirmation.

In the settings test, the user changes the credentials to "11112222"/"33334444" and the device connects. Replies such as 0x3f 0x3f 0x0e 0x3f should show "The password is correct". The reply handler probably indexes into the received bytes or reads a missing status byte as a verdict, without checking that the reply has any content. A zero-length reply could then crash, update the status text, or save the new password. The main screen has the same concern for its message text, so the shared reply-handling path probably needs an early return on an empty or too-short payload. A guard in each screen's handler would be a second-best option.

The test should send an empty reply right after the connection. It should then check that statusText is still INVISIBLE and that the selected device's password is still "12345678". After that, the normal reply sequence should continue to produce the expected status messages.